The GmtDate class for ktor's date value does not line up with the serialization types it stands for. Its child-serializer table is typed with an unclear local type, its day-of-week and month slots are built from a vague ScopeKey factory, and the missing-fields check and static setup call helpers that are not the real ktor or kotlinx.serialization entry points. I want GmtDate to use ktor's WeekDay, Month and GMTDate serializer directly, so its serialization behaves like the real type and the code is readable.

Today GmtDate keeps a nine-slot static table of child serializers typed as ChildSerializer. Only index 3 (dayOfWeek) and index 6 (month) are filled, each through StringResolver.lazy with PUBLICATION mode and a ScopeKey carrying byte 0 or 1. Nothing says what those keys produce. The constructor requires all nine fields (mask 511 over 0x1ff). On a mismatch it calls FieldErrors.missingFields with GmtDateSerializer.INSTANCE's descriptor. The static block also calls Timestamps.fromMillis(0L). None of these names show what is really being used.

I'll type the table as kotlin.Lazy, which is what a lazy holder returns. The two factories become a small Function0<KSerializer> class, GmtDateChildSerializers. Kind 0 builds a simple enum serializer for io.ktor.util.date.WeekDay and any other kind builds one for io.ktor.util.date.Month. WeekDay and Month are imported now because the constructor's dayOfWeek and month parameters use those types. I keep the lazy PUBLICATION wrapper and the null slots as they are, so creation stays deferred and the layout of the table is unchanged. The missing-fields path takes its descriptor from io.ktor.util.date.GMTDate.Companion.serializer(). The static warm-up calls DateJvmKt.GMTDate(0L). I still need to check that SerializationErrors.failMissingFields exists with that signature, and that StringResolver.lazy accepts a Function0.

A test should resolve childSerializers[3] and [6]. It should check that their descriptors carry the WeekDay and Month serial names and that the other seven slots are null. It should also build a GmtDate with a mask missing one bit and confirm that it fails with the GMTDate descriptor, while a full 511 mask succeeds.